The room's H5 game WebView lets script on a file-URL game page reach any origin, not only the game's own files. A zip game's page should read its own local files and have no access to other origins. A test should confirm this.

Right now the settings block in RoomGame turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A zip-packaged game loads as a file URL and only needs to read its own files. The universal flag goes further than that, because it opens every other origin to script on that page. The fix I want is to keep file access from file URLs as it is and set universal access to false explicitly. I could just delete the call, but setting it on purpose makes the intent obvious to anyone reading, so I'll do that and add a short comment about what the game page can read.

The settings around it stay unchanged, including database, media gesture and the JS handler. It is still worth checking that no game quietly relies on fetching a remote origin from its file page. In RoomH5GameTest I'll assert that getAllowUniversalAccessFromFileURLs() is false on the game WebView. That sits next to the existing checks on the loaded URL and the NativeBridge interface, which also needs assertFalse imported.